The main screen after login has only two tabs, news and weather, and it opens on news. The user's own menu, the 我的 tab, is not reachable from it. That menu holds the role switch, the ads, the login panel and the per-role buttons. Users need that menu as a third tab, and the screen should open on it, because it is where their work starts. The news and weather tabs should still load only when they come into view.

Today MainV1Activity builds two fragments under the tags "home" and "weather". It adds them to main_container and hides each one. It then checks tab_home so that the news tab shows first. onCheckedChanged decides the tab with one comparison: tab_weather picks the weather tag, and every other id falls through to home. Adding a third tab therefore needs more than a longer array. With the current rule, a click on tab_mine would land on home.

My plan has three parts. First, add "mine" to TAGS and create MineFragment.newInstance("", "") next to the other two, so the same add-and-hide loop handles it. Second, make the selection explicit: tab_home goes to home, tab_weather to weather, and anything else to mine. Third, check tab_mine at startup instead of tab_home. I keep the hide/show approach rather than replacing fragments. That keeps the current behaviour where news and weather load only when they come into view, and it keeps the guard against RadioGroup.check() reporting the same tab twice. The existing findFragmentByTag(TAGS[0]) check still prevents duplicate fragments after a recreate, because all three are added together. The layout probably needs a tab_mine button in main_tabs; that still needs a look.

Other parts have to move with this. The menu's login panel sends the user to LoginActivity, so login should hand the chosen role back with setResult when there is a calling activity, rather than starting a fresh screen. The existing news-tab test opens MainV1Activity and now has to click tab_home first. New tests should pin down several things: the menu is the default tab; the buttons each role sees, in order, and what each one opens; the role switch updates the title and dbName; the ads scroll and open their page; and the login panel shows when the user is logged out.